In PlayTask, the fields and constructor parameters called `first` and `second` say nothing about their roles. Anyone reading or calling the constructor has to dig into `run()` to learn which key is tried first and which is the fallback. The names should make that order plain on their own.

Right now `run()` calls `resolve(first)`, and only if that returns null does it call `resolve(second)`. After that it checks `stopped`. So `first` is the preferred lookup key and `second` is a fallback, but nothing in the constructor signature says so. That invites callers to swap the arguments by accident. I'm renaming them to `primaryKey` and `fallbackKey` in the fields, the constructor parameters and the two uses in `run()`. I'm not adding a comment or a builder, because the names alone are enough to carry the meaning.

This is a pure rename inside the class. Behaviour stays identical: resolution order, the null check and the `stopped` check are untouched. Callers pass arguments by position, so they need no changes. A quick look at call sites is still worthwhile to confirm each one passes the preferred key first. Any existing test that checks the fallback happens when the primary key resolves to null should keep passing unchanged.